InfoPieceUtils declares itself through an unclear interface name, ot.b_2, and logs its "Getting info and pieces error" message through an unclear logger, w20.a_2.a.d. It should implement RxJava's Consumer<Throwable> and log the failure at error level through the standard logging library. That way the intent is readable and the failure shows up as an error.

Today InfoPieceUtils implements ot.b_2<Throwable>. Its accept(Throwable?) turns the throwable into a string with Log.getStackTraceString and passes it to w20.a_2.a.d with the "Getting info and pieces error: %s" format. It is unclear what level that call logs at. Since accept is an error callback, I want this to be Timber.e, logged at error level, with the same format string and the same stack-trace argument. A null throwable becomes an empty string, so that case still logs and nothing changes there. For the supertype I use io.reactivex.functions.Consumer<Throwable>. The accept(t: Throwable?) override should fit it, but I need to check that it still compiles against that interface.

LogCallbacks has the same accept body, so it needs the same change, or its log level will drift from this one. Other callbacks in the project use the same logger and interface names. They probably need a look too. A test should check that accept writes a single error-level Timber entry containing the stack trace, and that passing null does not throw.